The reader's chapter-navigation methods are named `openCurrentChapter` and `openFollowingChapter`. Their documentation and behaviour say they go to the next and the previous chapter. The names mislead anyone reading the swipe and page-change handlers. I want the names to match what the methods do, so the navigation code is easy to follow.

Right now the overscroll handling in ComicReaderActivity calls `openCurrentChapter` and `openFollowingChapter` depending on orientation and the sign of dx or dy. The contract's own Javadoc says the first "moves to the next chapter and opens it at its first page" and the second "moves to the previous chapter and opens it at its last page". The model implementation backs this up, using `chapterNavigator.moveToNext()` and `moveToPrevious()`. So behaviour is fine and only the names are wrong. "Following" reads as forward when it actually means backward, which makes the reversed-direction case 1 especially confusing. I'll rename to `openNextChapter` and `openPreviousChapter` rather than rewrite the Javadoc to fit the old names, because the behaviour is what callers depend on.

The rename has to reach both the Model and Presenter interfaces in ComicReaderContract, the model in ComicReaderPresenter, the presenter in ComicReaderView, and the page-change handler in PageComicReaderActivity. Any other callers still need a look. Nothing about direction mapping or null handling changes. A test should pin down that a forward swipe or page change calls moveToNext, and a backward one calls moveToPrevious.